The profile screen breaks in several ways. Tapping a row in the completed challenges list does nothing. The profile can crash with a null pointer when the profile response is missing the activity graph data, the calorie dates or the badges, or when the lists behind the challenge views are used before any response has arrived. If the challenge-related request fails, its loading dialog never goes away. Completed challenges should open their detail view in the finished-challenge mode. Missing data should leave that chart or grid empty instead of crashing. A failed request should always dismiss its spinner.

Start with the completed challenges list. Its item click listener builds a Bundle and opens the challenge activity fragment. Right after that listener is attached, the code calls `profilefrag_completed_challenges_lv.setOnItemClickListener(null)`, which throws it away again, so taps on completed rows do nothing. The listener also passes `displayCategory` as "Current". The finished view would then be shown with the wrong category even if the listener survived. I'll drop the null assignment and send "Finish". That matches the naming of `Finish_challange_list`, which should be the source for those rows. The active list's listener below is a separate listener and keeps its "Current" mapping.

Next, the crashes. `Current_challange_list`, `Finish_challange_list`, `cur_challange_goal_array` and `com_challange_name_array` are declared with no value. Any path that reads or appends to them before the challenge response builds them gets a null. A tap cannot arrive before the adapter exists, but other paths could still reach these lists. I'll give these four an empty list at declaration. That is the smallest change, and it doesn't alter what the response parsing does once it assigns or fills them. I still need to check whether the parser reassigns these fields or appends to them. If it appends, a second load could stack duplicates, and that would need a clear.

Third, the graph and badge arrays. The bar chart block already checks `user_graph_activeminut_graph_array_f.length > 0`, and the comment says all the metric arrays share that length. But when the response has no graph data the array may never be assigned, so the `.length` itself throws. A null check in front of the length test covers both empty and absent. The calorie line chart section loops over `user_graph_calori_DATE` with no guard at all. I'll wrap that whole section in a null check: the logging loop, the chart setup, tooltips and `show()`, and the badge grid `setAdapter`. One side effect to keep in mind is that the badge grid is set inside that block, so it won't be attached when the dates are missing. I'll leave the placement as it is in this change. On its own terms, `profilebadgesadapter.getCount` returns `badges_logo_array.length`, so a grid drawn before the badges arrive crashes. It should report 0 while the array is null, and I'll update its doc comment to say so.

Fourth, `onError` logs the status, parses it and calls `erorMessagemethod`, but it never dismisses the progress dialog. For request index `HTTPConstantUtil.REQUEST_INDEX_FOUR` the dialog stays up forever. I'll call `hidepDialog()` when the index is four. I'm not dismissing for every index because the other requests may manage their own dialogs differently, and a blanket dismissal could close a spinner another request still owns. It's worth checking whether other indexes have the same hang.

The alternative would be to make every parsing path default its arrays to empty. That would touch far more of the response handling. Targeted null guards at the places where the values are read keep the change local and leave the existing success paths unchanged.

Tests should check four things. Tapping a completed challenge row opens the challenge fragment with `displayCategory` "Finish", and an active row still sends "Current". A profile response missing the activity graph, the calorie dates or the badges renders without a crash. The badge adapter reports a count of 0 before the badges load. An error on request index four dismisses the dialog.